When a book comes from a configured online book source, opening one of its chapters should show the chapter text that the source's rule extracts, not the raw text of the whole web page. The copy cached for offline reading should match that same extracted text. If the raw page leaks through, readers see site navigation and other noise instead of the story. Plain web-imported chapters and chapters saved with their own text should keep loading as they do now.

The chapter text test already covers two cases. A chapter with saved text returns that text through the local load helper, and an online chapter of a plain web-imported book returns the page text through both the local load helper and BookReader.Companion.loadChapterText. It never covers a book tied to a book source rule. For such a book the content should come from ChapterContentParser.fetchContent run against the rule, and I want that pinned down so the reader cannot quietly fall back to BookReader's fetchPage output. I still need to check that the load path really picks the rule from the book's source marker.

I'll reuse the fixture in OnlineSourceJobsTest instead of writing a second local server. That means making base public and relying on serve and startWithSoNovelSource being reachable from this package. Calling serve again starts a fresh server and points base at it, which is harmless here. The book is built with BookSourceRuleKt.sortWeight(rule) in the slot that ties it to the rule, ImportSource.webOnline, a book URL on the fixture, and a single chapter at /c/3. Its chapter body wraps the text in a content div with two paragraphs, so the page text and the rule's extracted text should differ.

The test should first assert that the rule output and the raw page differ. Without that, the later equalities would prove nothing. Then load(book, chapter) must equal the rule output, and ChapterCache.INSTANCE.load for the same book and chapter ids must hold that same text afterwards, so a cache write of the raw page also fails. Both fetches go through runBlocking on Dispatchers.getIO so they match how the app calls them.